AmsUnit's serializer is not written against the real kotlinx.serialization and Kotlin APIs. It imports encoder, serializer, descriptor, lazy and annotation types from the `unnamed` package instead of the library's own. Several calls also do not match CompositeEncoder: `shouldEncodeElementDefault` is asked without an element index, and `encodeIntElement` takes its arguments in the wrong order. As a result the class cannot build or run against the actual library. It should use the genuine kotlin and kotlinx.serialization types and signatures, keeping its wire format and default-omission behaviour unchanged, like the sibling model classes.

AmsUnit is a mutable holder with thirteen optional elements. It has a hand-written `$serializer` companion, and a static `serializers` array creates the list serializers for `tray` (index 4) and `drySfReason` (index 9) lazily. Right now almost everything serialization-related comes from `unnamed`: BaseEncoder, CompositeDecoder, GeneratedSerialDescriptor, GeneratedSerializer, the primitive serializers, LazyValue, LazyFactory, LazyMode, EmptySerializerArray and SerializableAnnotation. None of these are the types that kotlinx.serialization's plugin contract expects. Because of that, `encoder.beginStructure` cannot return a BaseEncoder, and GeneratedSerializer cannot be satisfied by a foreign interface.

Beyond the types, the call shapes are wrong. `shouldEncodeElementDefault(serialDescriptor)` has no element index, so a format cannot decide per element whether to write defaults. The real method is `shouldEncodeElementDefault(descriptor, index)`. The int fields call `encodeIntElement(index, value, descriptor)`, but CompositeEncoder's signature is `encodeIntElement(descriptor, index, value)`. I will fix each of the thirteen guards to pass its own index, 0 through 12, matching the `addElement` order in the descriptor. I will reorder the four int-element calls for `id`, `dryTime`, `dryStatus` and `drySubStatus`.

The mapping itself is mechanical. The class annotation becomes `@Serializable`. LazyValue becomes `kotlin.Lazy`, and `LazyFactory.create(LazyMode.PUBLICATION, …)` becomes `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`, so the list serializers are still built on first use, with only the first value built kept. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor with the same serial name and count of 13. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The empty-list comparison value is typed as `List`, because that is what `equalsNullable` compares against and what the list fields hold.

I am deliberately not touching the remaining `unnamed` helpers: EmptyListValue, Errors, HashCombiner, PrintUiKt, SerializerAnnotation and the `x5` factory. They are project utilities rather than library API. The x5 factory only needs to be a valid initializer for `LazyKt.lazy`, and that still needs a look. Rewriting the serializer into plain `@Serializable` data-class form would also work. But it would change the mutable-field shape the deserializer relies on, and it would disturb the other models that follow the same pattern.

The sibling models Project, AmsHistory and FirmwareInfo get the identical migration to the kotlin and kotlinx.serialization imports. Each has its own lazily created list serializer at its own index, so all of them compile against the same API together. Other models probably need the same treatment and should be checked. The `deserialize` body also names CompositeDecoder. Its calls must line up with the real decoder's methods, such as `decodeElementIndex` and the element decoders taking the descriptor first, and I need to verify them while I am in there.

Tests should round-trip an AmsUnit through JSON and assert field equality, including nullable `humidity`, `temp`, `dryTargetTemp` and `dryFilament`. They should check that a default instance with a non-null `moduleType` encodes without the default-valued elements, and that with `encodeDefaults = true` all thirteen element names appear. They should confirm that missing `tray` and `drySfReason` come back as the empty list and that populated lists survive. That exercises the lazy serializers at indices 4 and 9. A small check that the descriptor reports 13 elements, all optional, in the declared order would lock the index mapping the guards now depend on.